ContactViewModel still exposes two flows, contacts and selectedContact, that split the eager search snapshot by index. Nothing needs them anymore, and they add surface area and derived flows for no benefit. They should go so the view model only exposes what the UI actually observes.

Right now the constructor builds eagerSearchFlow and feeds it to searchResults through a SuspendFlowSink together with searchQuery. It also wraps two IndexedFlowMapper instances, at index 0 and index 1, with FlowUtils2.wrap and publishes them as the public fields contacts and selectedContact. Consumers are probably reading search results or uiStateFlow instead of these two projections, so the fields look like leftovers. I could keep them and mark them unused, but that keeps two wrapped flows around for every instance. Deleting both fields and their assignments is simpler. It leaves searchResults, uiState and uiStateFlow exactly as they are.

Before removing them I need to search the project for any reference to contacts or selectedContact on this view model, since a public field removal breaks callers at compile time. A related UI lambda is also moving to collectState returning State instead of ObservableState, and I should check that it does not depend on these flows. A test should check that searchResults still updates when either the snapshot or the query changes, and that uiStateFlow still reflects uiState.